When the new-version download fails and no APK path comes back, the update dialog quietly starts the download again, and it can keep doing this forever. A failure should stop the download and hand control back to the user. The progress bar should hide and the Update button should reappear so they can try again.

Right now the compile callback in NewVersionDialog treats a null apkPath as failure. It deletes any partial file at realPath and calls downloadApk(appUrl) again right away. If the URL is bad or the network is down, this loops with no limit. The user just watches pbProcess spin and cannot do anything. On success, install is already posted to the UI thread through mBind.pbProcess.post, which suggests the callback may run off the main thread. So the failure path should go through post in the same way.

On failure I keep the cleanup of realPath and drop the retry. In its place I post a small handler that hides pbProcess, shows btUpdate again, and sets download back to 0. I'm taking it that download is the flag that guards against starting twice, so the next tap can start a fresh download; that still needs a look. I prefer this to a capped automatic retry because it is simpler and leaves the choice with the user. A test should check that a null path leaves no leftover file, shows the button, hides the progress bar, and lets a second tap download again.